Tapping share on the scene remote settings sync screen goes through a click handler that still calls the activity's old change-check and cloud-sync methods. It should use the activity's current ones, so that choosing to sync before sharing runs the same upload as the screen's upload button.

The share click handler asks the activity whether the local config differs from the cloud copy through isLocalConfigChanged(). If nothing changed, it opens ConfigShareQRcodeActivity directly. Otherwise it shows a dialog, and its sync option dismisses the dialog and calls syncToCloud(). The upload listener on the same screen now routes both its confirm and cancel paths through uploadLocalSettings(), so this handler should match. I'll switch the check to hasRemoteCountChanged() and the sync choice to uploadLocalSettings(), rather than keeping a separate sync method for this one call site.

The negation on the check stays as it is. I still need to confirm that hasRemoteCountChanged() returns true exactly when the local and cloud copies differ, as the comment here assumes; a check based only on a count may miss edits that keep the count the same. I also need to look for other callers of the old names. A test should pin down two things: with no change, share opens the QR code screen without a dialog; with a change, the sync option in the dialog starts uploadLocalSettings().